Across the engine package, state and argument checks still go through the project's own EngineUtils helpers, even though Guava's Preconditions does the same job. The checks should use Preconditions instead, so they follow the common idiom and keep throwing on the same conditions.

In AdtsReader, the code that writes sample metadata for a completed frame first sets readBytes to false when timeUs is still -9223372036854775807L. It then calls EngineUtils.checkState(readBytes), so the reader fails instead of stamping a sample with an unset time. The same pattern appears in ChannelCursor, PlayerInternalHandler, the NAL and Ogg readers, the renderers and others. TimedEventQueue also uses EngineUtils.checkArgument. I want all of these on Guava's Preconditions, which is a widely known API. I am swapping to Preconditions rather than keeping the project's own helper for a handful of callers.

The conditions themselves stay as they are; only the class called changes. Each file needs the com.google.common.base.Preconditions import added. Preconditions.checkState throws IllegalStateException and checkArgument throws IllegalArgumentException. Whether EngineUtils threw the same exception types still needs a look, because any caller catching a specific type could behave differently. I also need to check whether EngineUtils has remaining callers before deciding its fate. A test should feed AdtsReader a frame with timeUs unset and assert IllegalStateException, and confirm that a normal timestamp still produces metadata.